Text drawn from extended text-out records renders in the wrong colours. When the opaque flag is set, the background rectangle is filled with the text colour, and the glyphs are painted in the background colour. The result is unreadable or inverted text in rendered metafiles. Text should use the current text colour, and opaque backgrounds should use the current background colour.

In TextOutHandler, the handler casts the entry to ExtTextOutRecord. When the bit with value 2 in textOut.size is set, it fills textOut.bounds with a SolidBrush built from renderer.textColor. It then returns early if there is no font. Otherwise it builds the glyph brush from renderer.backgroundColor. The two colours are simply swapped. Opaque text ends up with a text-coloured box behind background-coloured letters, and transparent text is drawn in the background colour, which usually makes it invisible.

The fix is to exchange the two colour sources. The opaque fill should copy renderer.backgroundColor, and the text brush should copy renderer.textColor. Nothing else needs to change: the flag test, the bounds duplication, the null-font return and the StringFormat setup stay the same. The opaque fill still happens before the font check, so it still works when no font is set. A test should render a record with the opaque flag set and distinct text and background colours. It should check that the rectangle pixels match the background colour and the glyph pixels match the text colour. A second case, without the flag, should show no rectangle fill.